After a tracked run is uploaded, the rest of the app does not clearly reflect it. The run's record should carry its track picture, which has to go up tied to that run's id. The run tab's data page should count the run under the current month and show nothing for a month with no runs. Mine's personal statistics should show the month's total distance and a matching bar. These screens are what runners use to review progress, so they must agree with the run just recorded. The end-to-end tracked-run test should cover all of them.

The tracked-run test currently ends at RunRecordInfoActivity. It checks that tv_all_kilometer reads "2.00" and stops there. Nothing checks that the track image reached the record, or that the monthly views elsewhere pick up the run. I want the same test to go on from that point. The image view iv_runlongpic should be visible, which is only the case if the picture was uploaded under the run's id and the record returned it. Then I back out twice and open "运动数据" on the main screen. On the data page I tap March first, then the current month.

To assert on those pages I need to reach into them. The test gets the RunFragment from MainActivity.fragments, then the RunDataFragment from its own fragments. It reads llChildContainer, tvTotalMileage and records. On the Mine side it gets CencusFragment from RunDataCensusActivity.fragments and reads tvTotalKm and mBarChart. These members probably need to be reachable from the test package. I still need to check their visibility in each class. The fake backend also has to answer the data-page and statistics requests with the uploaded run, and that needs a look too. Checking through the widgets is more direct than trying to match rendered text. The bar chart's y maximum is also the simplest way to pin the bar to 2.0.

Loading is asynchronous, so I poll with app.settle(200) up to 20 times. On the data page I wait until records is non-empty. On Mine I wait until tvTotalKm reads "总公里数: 2.0km". I avoid one long sleep. The March tap uses child index 2 and expects "0.0km" with an empty list. One edge case: if the test runs in March, child 2 is also the current month, and that first assertion would fail. I should either pick another empty month based on the date, or accept that limit. The current-month tap uses Calendar.MONTH as the child index. That assumes llChildContainer holds one child per month starting with January, and that the first child of each is the clickable cell.

The test should pin down several things. The picture view is VISIBLE. March shows "0.0km" with no records. The current month shows "2.0km" with exactly one record. After "个人数据" and rl_month, Mine shows "总公里数: 2.0km" and a chart whose y maximum is 2.0 within 0.001. It needs the imports for View, ViewGroup, MainActivity, RunDataCensusActivity and the three fragment classes.